When a logged-out user opens someone else's profile, taps the "Login to follow" button and signs in with Google, it isn't pinned down that they come back to that same profile with the button showing the real follow state. I want this covered by a test so the flow doesn't silently break.

The people tests already cover the followers list order and similar profile behaviour, but nothing drives the login-from-profile path. I'll write a test that adds a Google account on the device, launches UserProfileActivity with userid "3", and checks that edit_profile reads "Login to follow". Then it taps edit_profile and google_login. After that, the current activity should be a UserProfileActivity again, not the main screen. The button should read "Following", which probably reflects that the fake server's data already has this account following user 3. That seeded data still needs a look.

The test should pin down two things: where the user lands after login, and that the button text is refreshed rather than left stale. While in this file, I'll drop the unused android.view.View import. No other assertions in the class need to change.